The change-password screen no longer matches the rest of the account screens and does not build against the shared code. It imports its presenter and view from a package that the dependency-injection code no longer uses. Its view callbacks have their own names instead of the common result-listener names that the auto-pay, my-account and edit-phone screens now share. It also calls the icon edit text differently from those screens. The screen should compile and wire up like its siblings. Loading, success, error and finish handling should behave as they do today.

Right now ChangePasswordActivity imports ChangePasswordPresenter and ChangePasswordView from `passwordchange`. The Dagger module and component for this screen import the presenter from `changepassword`. The two sides name the same class under different packages, so they cannot both be right. The presenter and view are meant to live in `app.changepassword`. I'll point the activity's imports there, and the module, the factory and the component get the same import.

The members injector that sets `instance.presenter` also sat under `changepassword`. It belongs next to the activity in `com.galtaro.shopandshipmobile.ui.myaccount.changepassword`, and the component must import it from there. The injector simply overwrites `presenter`. Nothing else about how the presenter reaches the activity changes, so `setupListeners`-style injection still has to run before any click handler touches `presenter`.

The view contract is the bigger change. Today the activity overrides onChangePasswordStarted, onPasswordChanged, onPasswordChangeError and onPasswordChangeFinished. The sibling screens are moving to generic result-listener names: AutoPayActivity's onDataLoaded becomes onSuccess, and MyAccountActivity's untyped onNext with a Boolean cast becomes a typed onSuccess. So ChangePasswordView probably now extends that shared listener typed on ChangePasswordResult. I'll rename the four overrides to onLoading, onSuccess, onError and onEmpty and keep their bodies as they are. onLoading calls showLoading. onSuccess handles the ChangePasswordResult and finishes the activity. onError shows the throwable's localizedMessage and falls back to R.string.unexpected_error. onEmpty calls hideLoading. The name onEmpty is a slightly unclear fit for "request finished", but it is the hook the presenter will call at the end, so it must keep hiding the loader. I still need to check that the presenter calls onEmpty on both the success and the error path. If it doesn't, the loader can stay up after a failure.

I could have kept the descriptive names and added an adapter from the shared listener. That would mean two sets of callbacks for one event stream, and EditPhoneNumberActivity already implements ResultListener<ChangePasswordResult> directly with onSuccess. Renaming keeps every screen on one shape.

The remaining edit is mechanical. Every `getEditText()` call on EditTextWithIcon becomes the `editText` property. EditPhoneNumberActivity already reads it that way, and if the widget exposes a Kotlin property, the getter-call form would not compile from Kotlin at all. This touches the focus listener on the new-password field, both text watchers, the save click handler and checkPasswordsAndEnableSave. It is only how the text is read. The comparisons and the enable logic stay exactly as they are. Other files also need the builder rename from signUpComponent/module/dependencies to setApp/setModule and injectActivity to inject. That belongs to those screens, not this one, although the ChangePasswordComponent builder deserves a look for the same rename.

For tests, I want a check that the component injects a non-null presenter from `app.changepassword` into the activity. I also want presenter tests that confirm onLoading fires before the request, and that onSuccess receives the ChangePasswordResult and leads to finish. They should confirm that onError with a null localizedMessage shows the unexpected_error string. They should also pin down that onEmpty, and so hideLoading, is reached after both success and failure. Clicking save should pass the current-password and new-password field texts to changePassword unchanged.